In guardarPaquetes, the package object is created once at the top of the method and then created again on every pass of the loop. That makes the first allocation useless and blurs how long each package object lives. Please tidy this so each loop iteration clearly owns its own package object, with no change in behaviour.

Right now guardarPaquetes declares a method-level Tpaquetessolicitud paq and assigns it a fresh instance. Then, when the bitacora has no existing paquetes list, the loop over listPaquetes reassigns paq to another new instance for each UUID. The first instance is never used before it is overwritten, so it is wasted work. Worse, the variable looks like state shared across iterations when it is really per-iteration. I want to drop the outer declaration and declare paq inside the loop body.

Before doing that, I need to check the rest of the method to be sure paq is not read after the loop or in the branch that handles an already-populated list. If it were, removing the outer declaration would fail to compile. The compiler will catch that anyway. The result tracked through primero should not change.

A test should confirm that each UUID still produces its own distinct saved package and that the same package is returned as before. An empty listPaquetes should still return null, as the method comment describes.